The diagnostic update worker reports success as soon as it has sent off the database query. It does not wait for the data to be downloaded and saved. WorkManager therefore treats the job as finished even when the download later fails or is still running, and a failed download is never retried. The worker should report its real outcome, and a failed download should be scheduled for retry.

Right now doWork shows the preparing notification and calls prepareDatabaseQuery().addListenerForSingleValueEvent(this). It then returns Result.success() at once. The real result comes in later through onDataChange or onCancelled, and the download and save pipeline ends in a block that sets isWorking = false, where downloadSuccessful is known. WorkManager has already recorded success by then and is free to release the worker, so failures go unnoticed. A ListenableWorker or coroutine rewrite would also fix this, but it is a larger restructuring. doWork already runs on a background thread, so I'll have it block on a CountDownLatch(1). The completion point copies downloadSuccessful into a field and counts the latch down, and doWork returns success or retry from that field.

Edge cases need care. If the work is stopped, doWork must not hang forever, so onStopped also counts the latch down. downloadSucceeded is still false in that case, which gives retry. I also need to check that onCancelled and every error path reach the same completion point. If one returns early, the latch is never released. A test should cover three things: doWork returns only after the save finishes, a failed download yields retry, and onStopped unblocks it.